The HTTP response callbacks in the query screens (cost queries, reports, waiting-for-doctor lists, the generic query list, satisfaction surveys and others) use the throwaway names `str` for the raw response text and `obj` for the parsed `HttpRequestResult`. The names say nothing about what the values are, which makes these handlers harder to read and review, especially in nested callbacks like the permission check in QueryCostActivity. I want these handlers to use clear, consistent names for the returned string and the parsed result across all the query activities. Behaviour must stay exactly the same: same requests, same parsing, same navigation, toasts and error messages.

Every `onReturnString` override in these activities follows the same shape. It takes the response as `String str`, parses it with `gson.fromJson` into an `HttpRequestResult<...>` named `obj`, then branches on `obj != null` and `obj.result == 1` and reads `obj.data`, `obj.data_list` or `obj.message`. In QueryCostActivity there are two of these. One is the permission callback, which checks `treat_open` and `exam_open` on `PermissionData` before starting `UserAllCostActivity`, `RecordActivity`, `ExamActivity` or `MediaRecordActivity` with the hospital and user extras, and shows `message` in a toast on failure. The other is the S_03010 family-info callback, which fills `familyInfos` and the popup menu. Nothing is broken here. The names are simply uninformative and repeated across many files.

I will rename the parameter to `returnString`, which matches the method name, and the parsed value to `result` everywhere, including the `show(HttpRequestResult<T>)` parameter in QueryListActivity. That keeps the convention uniform. The odd spot is `result.result == 1`, where the local shares its name with the field on `HttpRequestResult`. It reads a little awkwardly, but it is unambiguous, and it is still better than `obj`. A name like `response` was possible, but the type is `HttpRequestResult`, so `result` follows it. I am not touching any logic. The null checks, the `TextUtils.equals(..., "1")` comparisons, the "失败" fallback and the toast texts stay exactly as they are.

The main risk in a rename inside anonymous inner classes is shadowing. If an enclosing activity had a field or captured local called `result` or `returnString`, the new local would hide it. Any reference inside the callback that was meant for the outer one would then quietly change meaning. I need to check each activity for an outer `result` and each callback body for leftover uses of the old names. A missed `obj` is a compile error, which is harmless, but shadowing compiles silently. The captured values in QueryCostActivity (`c`, `hos_code`, `hos_name`, `choose_user_name`) keep their names, so they are unaffected.

The rename has to cover every file that uses this callback pattern: QueryReportActivity, QueryWaitDoctorActivity, QueryListActivity, SatisfactionActivity and the rest. Otherwise the inconsistency just moves somewhere else. Since there is no behaviour change, a test should pin down that the outcomes are unchanged. A `result == 1` permission response with the right flag still launches the target activity with the same extras. A non-1 response still toasts the server message. The family-info response still adds one menu entry per `FamilyInfo`. The list screens still fall back to "失败" when `message` is empty.